The Membership serializer's deserialize method is hard to read. Its locals carry unclear names: the element index is called indexpd, the field holders carry obj0_/obj1_/obj4_ prefixes, and the presence bitmask is just i. The serialize method also casts value to Membership for no clear reason. Anyone checking the required-field logic has to map these names back to the descriptor and the constructor by hand. Please make the code say what it means, matching the other serializers and the Membership decode constructor. Decoding and encoding behaviour must stay exactly the same.

Today deserialize declares an int indexpd for the value from decodeElementIndex, Object holders named obj0_device_id, obj1_sign_value and obj4_membership_ends_at, two typed locals is_member and points_balance, and an int i that collects one bit per element read. The loop ends on -1 and throws UnknownFieldException for an unknown index. It then calls the Membership decode constructor with i and the holders cast to String, String and Long. The comment already speaks of a required mask of 13 and a full mask of 31, but the variable is named i, so the comment and the code don't line up.

Nothing is functionally wrong. The trouble is legibility. indexpd is an unclear name. The obj prefixes repeat the element position, which the case label already gives. i hides the fact that this is the bitmask the constructor checks with 13 != (mask & 13). I'm renaming to index, device_id, sign_value, membership_ends_at and mask, so each holder reads like its descriptor element. The sibling serializers get the same names, and the Membership constructor's first parameter becomes mask, so the two sides of the contract use one word. I'm keeping the Object holders and the casts at the constructor call rather than retyping the locals. That keeps the change to renames only and avoids touching the nullable-element calls' typing.

The one rename that needs care is in the two decodeNullableSerializableElement calls. Each passes the current holder back in as the previous value. After renaming, sign_value must still feed case 1 and membership_ends_at must still feed case 4, or a repeated element would merge with the wrong prior value. The mask bit per case also has to stay the same: 1, 2, 4, 8 and 16 for elements 0 through 4. In serialize, I'm dropping the (Membership) cast on value. The parameter is probably already typed as Membership, so the cast does nothing, but I'll confirm it still compiles with the generic GeneratedSerializer signature.

This renaming also has to reach DeviceSignatureSerializer, DeviceRequestSerializer and CodeRequestSerializer, plus the Membership constructor and its Javadoc example. DeviceRequest's constructor takes the string first and the mask second, and that argument order has to survive the rename.

A test should do a round trip of a Membership with all five fields set and one with only the required three. The second case should come back with signValue and membershipEndsAt as null. Input missing pointsBalance should fail through throwMissingFieldException, which matches the 7 & 13 = 5 example. A repeated sign_value should keep the later value, and an unknown index should still raise UnknownFieldException.